When a success dialog is shown with auto-close, the one-second timer dismisses whatever dialog is current by then, which can be a newer dialog opened in the meantime. A posted show can also display a dialog that has already been replaced. Each timer or deferred show should affect only its own dialog.

Today, showSweetSuccessDialogAndDelayClose dismisses any existing dialog, shows the success dialog, and posts a runnable on staticHandler that calls SweetDialogUtil.dismiss() after 1000 ms. That dismiss works on the static sweetAlertDialog at that moment. If another dialog opens within the second, such as a progress or error dialog, the timer closes it. The same kind of race is in the deferred show further down. Its runnable shows its own sweetAlertDialog, which is probably a parameter or local that shadows the static field, whenever that is non-null. So a dialog that a later call has already replaced can still pop up.

I don't want to track timers or cancel them with removeCallbacks. Instead I capture the dialog reference when posting and check identity when the runnable runs. In the delayed close, I keep the success dialog in a final local and dismiss only if the static field still points at it. In the deferred show, I add a check that the captured dialog is still SweetDialogUtil.sweetAlertDialog. Calling dismiss() with no argument is still fine, because it only runs when the current dialog is ours. I also update the javadoc to describe the new behaviour. Tests should cover three cases: a second dialog opened within the 1000 ms survives the timer, the success dialog alone still closes, and a superseded pending show does not appear.